The home-page fragment field in MainActivity is misspelled as "mainFragmet". The typo makes the tab-switching code harder to read and search, and invites mistakes when someone adds new references. The field should carry the correctly spelled name, and tab behaviour should stay exactly as it is.

MainActivity keeps one lazily created fragment per bottom tab: mainFragmet, shopFragment, requirementFragment and myFragment. In the index-0 branch of the tab switch, the code creates MainFragment through newInstance when the field is null and then passes it to changeFragment with R.id.main_frame. The only flaw is the misspelled field name. It stands out next to its correctly spelled siblings and would trip anyone grepping for "mainFragment". I'm renaming the private field to mainFragment and updating every reference. Because it is private, nothing outside the class can depend on the old name, so I don't need an alias or a deprecation path.

The null-check-then-create logic stays exactly as it is. Within what I'm touching, the field is only used in its declaration and in the case 0 branch. I still need to check the rest of MainActivity for other uses, such as state restoration or hiding fragments, because the build will fail if any remain. No new test is needed beyond confirming that the home tab still shows its fragment on first and later selections.